The render test class has a test, everyRendererLayerAndParticleIsRegistered, that is an inventory check rather than a behaviour check. It hard-codes 16 block entity renderers and 8 layer definitions. It also builds every entity and block entity renderer from a blank context and asserts that each one is non-null. Any legitimate addition or removal of content breaks it, while it says little about whether anything actually renders or plays correctly. This test should go, so the render tests only cover observable behaviour and stop failing on routine content changes. The wider suite is moving towards gameplay-level checks.

Today the test starts the game and walks ForgeRegistries.ENTITIES, keeping entries whose namespace is "kv_future". For each one it looks up EntityRenderersEvent.RegisterRenderers.ENTITIES, invokes the provider with a fresh EntityRendererProvider.Context, and asserts the result is non-null. It then asserts that BLOCK_ENTITIES has exactly 16 entries and builds each of them the same way. It asserts that RegisterLayerDefinitions.LAYERS has exactly 8 entries and calls each supplier. Finally it checks that every kv_future particle type has a provider in the particle engine's providers map that yields something non-null. The two exact counts are the fragile part: they encode the current content list rather than any behaviour. The blank contexts mean a non-null result shows only that a constructor ran, not that anything drew.

I could bump the numbers or loosen them to "at least one". Bumping them just moves the maintenance burden. Loosening them keeps a test whose only real assertion is "a lambda returned an object". I'd rather drop it outright and let behaviour tests carry the weight. Whether renderers and particles are exercised anywhere else probably still needs a look, so I'll check that separately rather than assume it.

After the removal, assertEquals, the two renderer provider imports, EntityRenderersEvent and ForgeRegistries are no longer used in this class, so those imports go too. assertFalse, assertNotNull and assertTrue stay, because the remaining tests, such as the chip wiper screen-and-keybind check, still use them. The @AfterEach and the other tests are unchanged. No new assertion belongs here. The new coverage sits in the other test classes, which pin concrete outcomes such as slot contents, block drops, action-bar messages and explosion output rather than registry sizes.